The model classes, starting with CourseMessageCountResponse, mark their JSON fields with unclear annotations, v8.a_2 and v8.c_2. Readers can't tell what these mean or which serializer honours them. The fields should carry Gson's standard expose and serialized-name annotations instead, with the JSON keys unchanged.

CourseMessageCountResponse and its nested MessageCount put two annotations on every field. One is a bare a_2. The other is c_2 with a string that matches the JSON key: "code", "message", "data", "msg_count", "msg_unread". From how they are used, a_2 probably means expose and c_2 probably means serialized name. The names say nothing, though, and whether the Gson instances in the app actually recognise them still needs checking. I'm replacing them with Gson's Expose and SerializedName, keeping every key string exactly as it is. Only annotations and imports change. Field names, types, Map<String, MessageCount> and the accessors stay the same.

The same swap has to happen across the other model classes that import v8.a_2 and v8.c_2. That includes the ones using fully qualified v8 annotations, such as MenuGroup. Once nothing depends on the v8 annotations, they can probably be removed. If any Gson builder uses excludeFieldsWithoutExposeAnnotation, Expose has to be on every field. A test should deserialize a sample payload with msg_count and msg_unread under a map key, check that the values bind, and check that serialization emits the same keys.